When searching users by interest and scrolling to the end of the results, loading the next page returns nothing, and the list stays stuck in its loading state. The load-more indicator never finishes. The list should instead show that there are no more results.

Today the onSuccess callback clears isFlowInfoLoading and then checks for an empty result. On page 1 it shows mEmptyView, calls mRecyclerView.refreshComplete(0) and notifies mLRecyclerViewAdapter. For any later page an empty result falls through without doing anything, and the comment says as much. Since refreshComplete is never called, the load-more footer of the recycler view keeps spinning. Nothing marks the end of data either, so the view can probably keep firing load-more requests that come back empty.

I'm adding an else branch for page > 1. It calls mRecyclerView.setNoMore(true) and then refreshComplete(0), and I'll update the comment to match. I'm leaving the empty view hidden, because earlier pages already show results, so there's no reason to show it or notify the adapter. The no-more flag probably needs resetting on a fresh search or refresh, and the code that resets to page 1 still needs a look. A test should check that an empty second page finishes the indicator and shows no-more.